SizedImageSaver calls its constructor argument a "size", both in the field and in the class comment. The value is really an index passed to FileUtils.buildIndexedFileName to build the cached file name. Readers get misled about what it means. The naming and the comment should say it is an index, and behaviour should stay the same.

SizedImageSaver takes an int in its constructor, parameter paramInt, and keeps it in a field called size. In onLoadingComplete it passes that field, together with the string, to FileUtils.buildIndexedFileName, and saves the bitmap under FileUtils.getCacheDir(0). The helper's name shows the number is an index used in the file name, not a pixel dimension. The class Javadoc also says "size", which repeats the confusion. I'll rename the field and the constructor parameter to index, assign this.index = index, use it in the save call, and fix the Javadoc wording. I'm not renaming the class, even though "Sized" is just as misleading. That would touch every caller, so it is a separate change.

This is a rename only, so the path written to disk has to stay exactly the same. A test should check that a given string and index still produce the same cache file name as before. The other listener methods and the callers probably need no changes. Callers use only the constructor's position and type, which stay the same.